The inflater object for the record item binding is only a plain function of one argument. Code that expects a proper function reference to the binding's inflate method, with its owner, name and signature, cannot use it. It should present itself as such a reference while still inflating from a LayoutInflater.

Today RecordItemInflater just implements (LayoutInflater) -> ActivitySaveResultBinding, and ActivitySaveResultBinding is an alias for app.ui.binding2.RecordItemBinding. Callers that inspect the function as a callable reference get no owner, name or signature from it. That metadata is probably needed wherever the inflater is handed to a generic binding helper. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the binding class as owner, "inflate" as name, the JVM descriptor of that method, and flags 0. That matches how a compiler-made reference to RecordItemBinding::inflate looks, so reflection-style consumers treat it the same.

The descriptor string is the fragile part. It has to name the real class path, app/ui/binding2/RecordItemBinding, and not the alias, so I'll note that in the KDoc. Because the base class brings its own typing, I'm widening the interface's return to Any?. I still need to check that invoke keeps returning the inflated binding and that callers still compile. A test should confirm that the name and signature match the actual inflate method and that invoking it yields a RecordItemBinding.